On the dashboard's permission dialog, the button that is meant to close it leaves it on screen. It saves the launch-mode preference but shows the dialog again, so users cannot get past it. It should close the dialog while still saving that preference.

In NavigationClickListener, kind 0 records a premium click and kind 1 opens this app's system details screen through activityNavigation.resultLauncher. Every other kind stores launch mode 1 through AppPreferences and then calls show() on contactsDialog. That dialog is already up when its button is pressed, so the call changes nothing and the dialog stays. The fix is to call dismiss() there and correct the class comment to match. The preference write stays in place and keeps its order ahead of the dialog call.

ActivityNavigation now types contactsDialog as an AlertDialog and resultLauncher as an ActivityResultLauncher<Intent>. The launcher's old method, a, has an unclear name and no longer exists on the new type. The details-screen branch therefore has to call launch, with the same package URI built from getPackageName(). The new LauncherCallback dismisses the dialog when the user returns from that screen, so both routes out of the dialog end with it closed. A test should check three things:
- the default kind sets launch mode 1 and leaves contactsDialog not showing;
- kind 1 launches an intent with the APPLICATION_DETAILS_SETTINGS action and this app's package URI;
- kind 0 keeps its premium-click path.